The SSH identity screens refer to the store that holds keys and passphrases under more than one type name. Some screens take one store type and the identity screen takes another, even though they probably handle the same data. On top of that, the profile flag named `pending` does not say what it means: a profile that is still waiting to be configured. Please unify the store behind a single type across the host screen, hub sync, server info, key writing and trust-toggle code, and give the flag a self-explanatory name. Behaviour must not change.

The host screen content holds a `SshCredentialStore` field and constructor parameter and passes it on to the pairing and sync actions. It reads `profile.pending` in three places. The first picks the title resource, with a pending profile getting its own title whatever its enabled flag. The second works out whether the first button is enabled: when not loading, it is enabled if the profile is not pending or the pending profile is enabled. The third enables the second button only when not loading and the profile is not pending. `IdentityScreen` already takes a store typed `SshKeyStore_android`. Having two names for what is probably one store makes the call sites confusing, and `pending` says nothing about why the buttons change.

I am consolidating on one `SshKeyStore` type and renaming the flag to `needsConfiguration`. I am not adding an alias or a subclass so that both names still compile, because that would keep the ambiguity alive. In this file the work is mechanical. The field, constructor parameter and local copy all change type, and the three flag reads switch names. The boolean logic around them has to stay exactly the same, including the null handling: a null profile counts as not pending, the first button's nested enabled check stays, and the loading guard stays.

The same rename has to reach every other user of the store. That means `HubSyncAction`, `ServerInfoAction` and its casts, `WriteKeysCoroutine` with its static `verify` calls, and `TrustHostCoroutine`. That last one also moves to `getPreferences()` and builds its stored record through the renamed `StoredIdentity` type, which uses fields `key`, `passphrase` and `password`. Any remaining `pending` readers still need a look. A test should check that the title and both button enabled states are unchanged for the null, configured and unconfigured-profile cases, each with loading on and off.